The shared profile-info dependency now exposes the loyalty id and short profile through accessor functions instead of properties. The "my requests" screen's view model no longer compiles against it. It needs to build again, with request loading and the date picker's lower bound working exactly as before.

Right now `MyRequestsViewModel` reads `profileInfo.loyaltyId` and `profileInfo.profileInfoShort?.regDate` with property syntax. The profile-info type now offers these only as functions, so both reads fail to resolve. The same shift shows up in sibling code. `RequestFormAViewModel` moves to `getContact()` and `getLoyaltyId()`, and `authDataProvider.isAuthorized` becomes a call. I am following that convention and calling the functions directly. I could add extension properties to keep the old syntax, but that would leave two ways to read the same value. The rest of the project's callers of these providers probably need the same treatment and still need a look.

Behaviour must not drift. `updateMyRequests` still returns early, leaving the state untouched, when the loyalty id is not filled. `minDatePicker` is still computed once at construction. It still falls back to one year ago when `regDate` is null or `safeParse` fails. A test should pin down three things. With an unfilled loyalty id, the state is unchanged. With no short profile, the minimum date is roughly a year back. With a valid registration date, that date is used.